Screens that the app opens by route still get an implicit intent: an action limited to our package, with no named screen. Whatever receives or inspects that intent must ask the package manager which activity it means, and our tests do exactly that on every navigation check. I want each routed intent to name the activity the manifest binds to that route, so the intent itself says where it goes. While touching this, the app test suite should be made tighter: shared setup, fewer overlapping cases, and assertions that check what the user sees and taps.

Today `IntentRouter.createIntent` builds `new Intent(route)` and only calls `setPackage` with our package name. The resulting intent has no component. Android resolves it when it is started. In the test class, the `opens` helper works around this: it takes the next started activity and calls `resolveActivity` on the package manager to find out which screen the intent would reach. The manifest's intent filters are the real source of truth, but that lookup happens late and has to be repeated by every consumer.

I want to do the resolution once, when the intent is created. I keep the action-plus-package intent and ask `queryIntentActivities` which activities match it. Then I call `setClassName` with the first match's `activityInfo.name`. The manifest still decides the target. I am not building a hand-kept table of routes to classes, which would drift from the filters. The returned intent keeps its action and package, so whatever callers add, such as the `deviceId` extra, still travels with it. I'll add a short doc comment saying the intent is explicit and comes from the manifest binding.

There are two edge cases. If no activity matches a route, `get(0)` now throws at creation time. Before, the failure came only at `startActivity`. I think failing earlier is acceptable, but every route constant probably needs a check that it has a filter. If two activities match, the first one in the query order wins silently. Probably no route is declared twice, but that still needs a look.

Because the intent now carries its component, `opens` can simply compare `intent.getComponent().getClassName()` with the expected screen. The package-manager lookup goes away. That is what a test should pin down: tapping the device grid cell, the share button, the account and about rows, help and feedback each start an intent that names the right class. For help, I can read the `url` extra, `file:///android_asset/question.html`, straight from the started intent. Then I check the opened `WebActivity`'s title. That drops the shadow WebView check and its import.

I'll also tidy the test class. I merge `idle` into `click`, which accepts null so it can just run the main looper. `open` and the push-notice steps use that. Every test binds device d1 "Lamp" in a `@Before` method. Each test then logs in, and fetches the device list, only when it needs to. The main-screen test moves to the me tab by tapping `indicator_me` and checks its text alpha against the home tab's. After `setAccount` and `logout`, it checks for an empty grid and for the account row leading to `MyAccountActivity`. Login taps the protocol row once and then logs in. Sign-out is pressed twice on the same account screen, and the second press must show "Nobody is signed in".

Sharing becomes one test. It first opens the share screen without a login and expects the failure view with no toast. With the network removed, a tap on that view must toast "The network is unavailable". The test then logs in, fetches the list, checks the name and the QR payload length of 36, and checks that an unbind of d2 leaves the screen open while an unbind of d1 finishes it. The about screen's version row should simply not be shown. I'm dropping several assertions that duplicated these checks or pinned incidental details, such as the log path string, the mall indicator and the custom virtual title.